The UI widget code is hard to read because many locals and parameters have cryptic or non-Java names. In the scroll panel there are `bs`, `i`/`i1` and `scroll_dir`, and similar names appear in the button and container classes. Readers have to trace each assignment to learn what a variable holds. The names should say what they mean and follow camelCase convention. Behaviour must stay exactly the same, since this is a readability cleanup only.

In JGScrollPanel's move handling, `bs` saves the value of `beScrolled` before the threshold check. The code then compares it to the new value, so `onTouchCanceled()` fires only on the first move that crosses into scrolling. Calling it `wasScrolled` states that intent directly. In the content-size routine, `i` ends up as the larger of `size.y` and `pp.y`, and `i1` as the larger of `size.x` and `pp.x`. They are then passed as `new Point(i1, i)`, with the order reversed from how they were declared, which is easy to misread. Naming them `height` and `width` makes it clear the Point is built as (x, y). `setScrollDir(int scroll_dir)` breaks camelCase. I'll rename the parameter `scrollDir` and keep the `this.scrollDir` qualifier, so the field is still the one being assigned. The same kind of renames go into JGButton (`ps` becomes `size`), into JGUIContainer's action locals (`st`, `tp`, `mt` become `scaleAction`, `fadeAction`, `moveAction`), and into its `setContentSize` parameter.

I'm choosing renames alone over wider restructuring, such as replacing the if/else pairs with `Math.max`. That keeps the change easy to review and rules out any behaviour drift. The edge cases are shadowing and capture. The renamed parameters match field names, so every assignment must keep `this.`. Locals used inside anonymous callbacks must still resolve. A test should confirm that the cancel callback fires once per gesture and that content size is still the larger of content and minimum size on each axis.